The listener interface for "screen comes back to the front" is named AbstractFlightListener. That name says nothing about resuming, it reads as if it were an abstract class, and it sits oddly beside its sibling PauseListener. Give it a name that states its purpose and update everything that uses it.

In the lifecycle package, AbstractFlightListener is a plain interface with a single onResume method. Its own doc comment says it is for listeners told when the app's screen returns to the front. LifecycleListeners keeps a list of these listeners and exposes addResumeListener and removeResumeListener. ActivityLifecycleHelper implements both this interface and PauseListener. The method names and the comment already describe a resume listener, so only the type name is out of step. ResumeListener mirrors PauseListener and matches the existing method names, so I'll use it. I'll rename rather than add an alias, because a typealias would leave the unclear name in circulation.

The rename is purely nominal: onResume's signature and the registration methods stay the same. I need to update the interface, the resumeListeners list type, both add and remove signatures, and ActivityLifecycleHelper's import and supertype. Any other implementers or callers in the project still need a search. No behaviour changes, so a successful compile is the main check. An existing test that registers a listener and confirms onResume fires would be enough.